The complaint screens' tests only check the first page of orders and a row tap. Nothing covers paging. The six-month hotel order list and today's no-room list should load further pages when scrolled to the end, and a pull-down refresh should ask again for the first page. The hotel order row's phone button is also untested. It should show the service numbers and dial them, or offer a call-back booking or online service when other customers are queued. These paths are easy to break quietly, so they need tests that pin them down.

Right now hotelOrdersOfSixMonths waits for one hotel name and checks that 11 rows show. It also asserts that the last server call was getComplaintStatus, then taps row 1 and checks the OrderNo extra. todaysOrdersArrivedNoRoom waits for one name, checks that another name is absent, opens a row, and looks at the latest dialog for "4000000000". The fixture holds too few orders to fill a page, so the load-more footer and the pull-to-refresh path never run. The row's phone button on the six-month list is never tapped.

I'll grow the fixture inside the test instead of changing the shared server data, so other tests keep their counts. I'll copy order 310000102 as JSON, give each copy a new orderId, a createdDaysAgo value and a numbered hotel name, and add them to the server. For K1 I add 12 orders booked 100 days ago, which should stay inside the six-month window. The first page should then hold 20 rows, and after scrolling to the footer there should be 23, with the second request asking for PageIndex 1. For K2 I add 54 orders and expect 50 rows, then 55. Then I pull down and expect 50 rows again with PageIndex 0, then scroll and get 55 again. This shows the refresh really resets paging and does not append. The old "last call was getComplaintStatus" assertion goes away, because paging makes that ordering meaningless.

The list has to be driven the way a finger drives it. I'll scroll with scrollListBy in steps until the last visible position is the footer, because the paging listener probably reacts to scroll state and not to a plain setSelection. For refresh I'll scroll back to the top and dispatch a real down, move and up sequence. The pull header most likely reads touch events itself. Row counts must leave out headers and footers, so I'll compute them from the adapter count minus both.

For the phone button, the dialog should show "4000100001" and "860000100001", and tapping the first entry should start tel:4000100001. The app probably checks that something can handle ACTION_DIAL before dialling, so I'll register a fake dialler activity with a tel intent filter in the shadow package manager. Next I'll queue a second customer through requestCallback for target 1. The same button should then show "前面还有1位排队，预计等待4分钟". Its positive button should open CustomerCallBackAppointmentActivity, and its negative button should finish the screen with result 821.

Waiting for a dialog that contains given text now repeats in several places, including the complaint submit test's success dialog. I'll make it one shared wait that returns the showing dialog, so each test taps buttons on the dialog it actually waited for and not on whatever was latest. The K2 call-dialog check also gains "860000000000".

Edge cases are the footer row being the last position, the refresh header needing the first child's top at or above zero before the drag, and the added orders sorting after the existing ones. Row 23 or row 55 should then hold "加订酒店0". If sorting differs, those assertions will show it. The server's lastRequest must expose PageIndex as an integer, and requestCallback must be postable from the test. I still need to check both in the test server.